The push-notification path has no test coverage. When a push arrives, the SDK fetches the conversation from the API, stores the message and posts a grouped notification. We need Robolectric tests for that path, which means test support must serve realistic conversation payloads.

The test support helpers already build bot payloads by string concatenation in botJson. A conversation response is harder to build that way. The API nests JSON as strings: the outer object's "message" is a serialized string, inside it "message.data" is another serialized string, and inside that "message" is the content, which is itself a JSON string holding text and image_url. Hand-escaping three levels of quoting would be fragile and unreadable. So I'll build each layer with org.json's JSONObject and call toString() at each nesting boundary. That gives correct escaping for free. It means declaring JSONException on the helper.

The outer object also carries clientId, "to" as "user-1", and bot_token. These match what the push tests set up with Pridatec.setUserId and the stored bot. Callers pass Pridatec.getSenderId() as clientId, probably so the message is attributed as incoming. Tests should pin that a push fetches conversations/{id}, parses the nested text, stores it, and posts a notification plus its summary.